The online complaint screen makes four web service calls, and each passes a bare number to makeServiceCall to pick the request method. Only one call carries a comment saying that 2 means POST; the others give the reader no hint. I want every call to state its method by name, so it reads clearly and cannot quietly go wrong if the parser's numbering changes.

FragmentOnlineComplaint loads the problem type list, the sub-problem list and the user's complaint list, and saves a complaint. Each of these calls jParser.makeServiceCall(url, 2, params). The first call has a comment above it, "2 selects a POST request", which is the only thing that tells a reader what 2 means. The request each call sends is fine. The trouble is that the method is a magic number, and the comment can drift away from the code or be missing where someone copies a call. I'll use the named constant JSonParser.POST at all four sites and drop the comment, because the name now says what the comment said. I'm assuming JSonParser.POST has the value 2, or is whatever the parser compares against for POST. I need to check this in the parser before I rely on it, since a different value would change the request method.

I could add a small helper such as postCall(url, params) to the fragment. But the parser already offers the method argument, and a named constant keeps each call site the same shape as it is now. The change should not alter behaviour: same URLs, same params, same parsing of the response. So a test should pin down that each of the four requests still goes out as POST and that the responses are still parsed into the spinner and list models as before. Other callers of makeServiceCall that pass bare numbers are probably worth the same treatment, but that is separate work.